The ticket worker and the date-picker screen are now real classes in the project, yet the ticket screen still reaches them through hard-coded class-name strings and reflection. That indirection is no longer needed and hides errors a normal reference would catch. Drop those stand-offs, and keep only the one for the expired-tickets screen, which is still outstanding.

Right now the file carries string constants for the ticket worker, PickDateActivity and ListInvalidPurchasesActivity, plus ticketWorkerClass(), which does Class.forName on the worker name with an unchecked cast to a ListenableWorker subclass. The comment explains that these are stand-offs until the worker and the ticket-use screens exist. The worker and the date picker exist now, so I'm deleting TICKET_WORKER, PICK_DATE_ACTIVITY and ticketWorkerClass() and shrinking the comment to the one remaining screen, J22.

I could keep ticketWorkerClass() and just have it return the class literal, but then the call sites would keep an indirection with no purpose. Referring to the classes directly is better, because a rename then breaks the build instead of crashing at run time. Any callers of the removed names need a look and have to switch to direct references. LIST_INVALID_PURCHASES_ACTIVITY stays as it is. A test should check that the ticket worker gets scheduled and that the date picker launches through the direct references.